Payment tests that scan a generated QR code from the album fail now and then: for roughly one code in seventy, zxing cannot find the corner marks on a square, upright code and the scan gives nothing, so the test fails although the app is fine. Tests should only ever hand the scanner an image it can read. Separately, waiting for the splash to end should run on the app's own clock instead of spending wall-clock time on pauses, so start-up in every test is quicker and does not time out.

The QR helper in Payers encodes the text with QRCodeWriter, paints the BitMatrix pixel by pixel into a BufferedImage (black where set, white elsewhere) and writes it out as a PNG. Nothing checks that the picture can be decoded. zxing's finder-pattern search sometimes misses a perfectly square, axis-aligned code, and when it does, the app's album decoding finds no code and the test fails for reasons unrelated to the app. The content is fine; only this geometry trips the detector.

Before writing, I want to decode the image the way the scanner's album decoding probably does: MultiFormatReader over a HybridBinarizer of an RGBLuminanceSource, with TRY_HARDER. If the decoded text equals the input, I keep the image. If not, I redraw it on a white 300 by 300 canvas, rotated about its centre (150, 150) in 5 degree steps, and test again, stopping at turn 9, which is 45 degrees. Rotating is the natural fix, because the failure is tied to the upright position, and a photo of a real code is rarely perfectly upright anyway. Changing the content or the error-correction level would change what the test asserts on. A NotFoundException counts as unreadable. Other exceptions already become an AssertionError through the existing catch. The 300 by 300 size matches the canvas the code is probably drawn on, but I should confirm that. I also need to check that corners cut off by rotation leave the finder patterns intact, though the decode check already covers this. If all turns fail, the last attempt is written as it is, and the scan will show the failure.

The splash waits in home() and the similar helpers go through waitFor, which sleeps 20 ms between looper turns that each advance the clock by 100 ms. Its deadline is wall-clock time. The splash delay and the result screens' polling are driven by the app's own clock. Once only the app's own requests are pending, and their answers are already in, the pauses are wasted time. I'm adding waitOnClock to AppRun: no pause, capped at 600 turns, which is a minute of app time, and still bounded by 10 wall-clock seconds. All splash waits and the polled payment-result waits in the other tests switch to it.

For tests: a generated code must always decode back to its text, across many different inputs. The splash and result waits must still pass and still time out with the same message when the condition never holds.